The small content renderer used by the editor and update screens no longer fits the rest of the app. Neighbouring screens already use the standard Kotlin and Compose runtime types, but this renderer still casts to its own older wrappers. It also reads model fields that have been renamed: provider names, download size and progress, and the downloaded version. Kind 3 expects a message-prompt object, but the update flow now reports a failed-update state. The renderer should compile and draw correctly against the current models and runtime, and kind 3 should show the failure message. Every other kind should look and behave as before.

Right now `invoke` picks a branch from `kind` and casts `target` to a different type in each one. For anything other than 0 through 7 it draws a column with 8 units of spacing, holding a progress bar and a byte count. Kind 7 draws a text button whose action is remembered per `Context`. Kind 6 draws a line saying a new version has been downloaded. Kind 5 decodes bytes strictly and shows the result in a scrolling preview. Kinds 4, 3, 2 and 1 each draw one line of text, and kind 0 draws "provider · login". All of this goes through the `Composer`, `Action`, `ActionButtonKt`, `ProgressIndicator`, `Buttons` and `Modifier2/3` wrappers.

The files around this one have already moved to `kotlin.Unit`, `Function0`/`Function2`, `MutableState` and the runtime classes under `J`, `t0`, `G` and `V`. Some of those names, such as `p_2` and `c4.b`, are unclear, but they are what the sibling composables use. This class still calls itself a `Function2`, yet it casts the composer to `Composer` and the remembered actions to `Action`. Those casts are now wrong. The model has moved as well. `GitProvider` exposes `label`, not `displayName`. `Downloading` carries `release.apkSize` and `downloaded` instead of `info.size` and `bytesDone`. `Downloaded` exposes `release.version`. The update flow's error state is `Failed`, and its `message` is what kind 3 should show. So this is a type-and-field retargeting job, and it is the cause of the breakage.

I'll switch the class to the same runtime calls its siblings already make instead of writing adapters back to the old wrappers. An adapter layer would keep two vocabularies alive for one renderer and hide real type mismatches behind more casts. The structure stays the same, just with new names. The `startNode`/`createNode`/`useNode` sequence maps onto the same calls on the new composer, and `inserting` becomes `O` and `compoundKeyHash` becomes `P`. The three node values (measure policy, locals, modifier) map onto `d_2.R` with the matching `j_2` setters, and the key hash onto `m_2.o`. `endGroup` becomes `p`. The decoder now uses `Charsets.UTF_8` instead of `CharsetHolder.DEFAULT`. Typography comes from the new local's `l` field. The install button label now comes from `LabelContent.allowInstall`.

Group balance is the part most likely to break quietly. In the known-size branch, the first `p(false)` must still close the remember group and the second must close the branch group. In the unknown-size branch, only one `p(false)` closes the replace group. The final `p(true)` closes the column node. I'll keep that order exactly. The condition stays `total > 0L`, so a size of zero or less still gets the indeterminate bar and only the bytes done. The remembered-value checks should compare against `l_2.a`, the new empty marker. `DocsAction` is then cast to `Function0`, so I need to check that it implements that interface.

The other edge cases carry over unchanged. A decoding error still becomes a `Failure` instead of escaping the composable, and the blank case still shows "（空白）". The "other" provider still shows "其他". The class comment needs to say kind 3 is now a `Failed`. Any caller that builds a kind-3 instance with the old prompt object also has to be updated, or the cast throws `ClassCastException` when the UI is drawn. I'll search for constructions of `ContentComposable` to confirm.

A test should render each kind with a matching target and check the text:
- "provider · login" built from `label`
- the failure message for kind 3
- "X / Y" when the size is positive, and only "X" with the indeterminate bar when it is not
- "（空白）" for empty bytes

It should also confirm that the composition's groups stay balanced across recompositions of the download branch.